The condition collector for the fifth analog meter keeps its captured coroutine scope in a field with an awkward, unclear name, `$this_collectLatest`. Sibling collectors name the same field differently again (`$scope`, `logger`), and `logger` is misleading. The captured scope should carry one plain, consistent name across these collectors, so readers can see what it is without guessing. Behaviour must stay exactly the same.

Right now `AnalogMeterConditionCollector` stores the `CoroutineScope` passed to its constructor in `$this_collectLatest`. `create` copies it into each fresh instance along with the fragment. `invokeSuspend` passes it to `com.bumptech.glide.c_2.R` with the state's `toString()` and the tag "innerValues", and it does this before any branch on Failure or Loading. Nothing here is wrong functionally. The problem is the name. It is unclear at a glance, and the sibling collectors each use something different for the same role: `$scope` in the third meter, `logger` in the fourth and seventh, and `$this_collectLatest` again in the directions wind-icon collector. I'm settling on `scope` everywhere because it says exactly what the field holds. I'm not choosing `logger`, even though its only use here is the `R` call that looks like logging, because the directions collector launches coroutines into the same kind of field, and a logging name would mislead there.

The rename has to reach the constructor assignment, the `create` copy and the `R` call. It's a public field, so anything outside the class that reads `$this_collectLatest` still needs a look and would have to change too. While I'm here I'll also drop the stray `// functions.Function2` comment on the `invoke` override. No behaviour changes. A test should still confirm that a copy made by `create` carries the same scope and fragment. It should also confirm that Failure still sets the condition text to "--", and that `R` is still called for every state.